SetTitleAction, like other classes across the weather screens, types its captured title state as the opaque h1.b2_2. That makes the code hard to read and tie to Compose. The state should use the real Compose MutableState type instead, with unchanged behaviour.

SetTitleAction is a Function0 that holds an onLoad callback, a TopLevelDestination and a title state. That state is typed and imported as h1.b2_2, a name that tells a reader nothing. Nearby classes, ToggleVisibilityAction and ToggleSelectionLambda, call getValue and setValue on the same type. That strongly suggests it is Compose's MutableState. So I retype the field and constructor parameter here as androidx.compose.runtime.MutableState and swap the import. The field names and the constructor's assignment order stay as they are.

I am making this a type-level rename only, not a rewrite of the invoke body. I want to keep the risk of changing behaviour small. Every caller that builds a SetTitleAction must now pass a MutableState. I have to check that the factories that make these states, such as p6.b_2.a, really return MutableState after the sweep. Otherwise compilation breaks. The other files in the same sweep (MainScaffold, RadarPreferencesLambda) need the same treatment. A test should confirm that invoking the action still sets the title and calls onLoad as before.